When a text sticker is rendered at a size too large for available memory, the app crashes. Bitmap allocation failure should fall back to a half-size, then a quarter-size bitmap instead of crashing, so large or scaled stickers degrade gracefully on memory-constrained devices.

In TextBitmapStickerScaled, the code tries Bitmap.createBitmap at full width and height in ARGB_4444. If that fails, it retries at half size, then at quarter size. But each catch only handles Exception. When memory runs out, createBitmap typically throws OutOfMemoryError, which is an Error, not an Exception. So the fallback chain never runs in the case it was built for, and the error probably escapes to the outer try or crashes the app.

The fix is to catch Exception | OutOfMemoryError in each of the three nested catches. I catch OutOfMemoryError specifically rather than Throwable so that other Errors still surface. Each fallback keeps its current behaviour of printing the stack trace. If all three attempts fail, bitmap3 stays unset, and I still need to check how the code after this handles that. A test should force allocation failure at full size and confirm a half-size bitmap is produced rather than a crash.